The Robolectric tests for the main screen repeat the same setup in nearly every test. Each one saves every camera with a hand-typed user and password, starts the activity with those ids, often ticks them for preview, and then waits on each window one call at a time. MainRulesTest also carries its own private copies of the popup start-button helpers. The credentials are duplicated from the stub cameras and can drift away from them. The tests should express this setup in a single line, take credentials from the stub cameras, and share the popup helpers.

Right now MainRulesTest has private startButton and clickStart methods that read and click R.id.add_dev_btn in main.mPopupWindow's content view. The base class's preview routine ends with the same performClick and idle, written inline. Each test calls saveDev with literal credentials such as "admin"/"admin123" for CAM1, "888888" for CAM2 and "nvr12345" for the NVR, then calls start with the same ids. Several tests add preview and a waitPlaying per window on top of that. MainScreenTest does the same and also reads the start button's text inline. The real problem is duplication. Credentials typed in each test can disagree with what StubCameras accepts, and every new test copies three to six lines.

In MainTestBase I'll add startWith, which saves each id with StubCameras.camera(id).user and password and then calls start. I'll also add previewing, which calls startWith, then preview, then waitPlaying for windows 0 up to the id count minus one. That covers the usual case, but an NVR has several channels, so previewing waits only on the first ids.length windows. A test that needs a later window, like layoutPagingZoomAndFling with window 3, still waits on it explicitly. waitPlaying becomes varargs, so a call like waitPlaying(0, 1) replaces back-to-back calls. Single-int callers keep working unchanged. startButton and clickStart move up into the base class as package-private methods, preview reuses clickStart, and the private copies in MainRulesTest are removed along with its now-unused TextView import.

Tests that assert something between starting and previewing keep using startWith plus explicit steps. Examples are popupTicksCountAndChangeThePreview and zoomNeedsTheSurfaceSizeAndAPickUnzooms, which previews CAM1 alone. The refactor must leave test behaviour the same. The main thing to check is that the StubCameras credentials match the literals being replaced, so each test still starts with the same devices online and plays the same windows.